The Rx call-adapter code and its callers refer to Retrofit and OkHttp types through short, unreadable names such as `t`, `j_2`, `i.d_2`, `g()` and `a()`. Nobody can tell what a response, an HTTP error or a call is, or what a check means. The code should use the real library types and method names so it reads clearly and compiles against the standard Retrofit and OkHttp APIs. Behaviour must not change.

Today `ResultObservable` wraps an `Observable<t<T>>`. In `ResultObserver.onNext` it forwards `response.a()` downstream when `response.g()` is true. Otherwise it sets `hasError` and emits `new j_2(response)` through `onError`. Going by how the others use these, `t` is Retrofit's `Response`, `g()` is `isSuccessful()`, `a()` is `body()`, and `j_2` is `HttpException`, which `BaseCallback` reads a code from. I map each one to those names: `Response<T>` for the source and the observer types, `isSuccessful()` and `body()` in `onNext`, and `HttpException` for the error. The logic stays exactly the same. Setting `hasError` before `onError` still swallows the source's later `onComplete`, and the try/catch around `onError` stays as it is. The comment in `onNext` still mentions `g()`, `a()` and `j_2`, so I should probably reword it too.

This can't be done in one file alone. `CallExecuteObservable` and `RxCallAdapter` (`a` becomes `adapt`, `i.e_2` becomes `CallAdapter`) must move to the same Retrofit types together, or the generics won't line up. A test should pin three things down. A successful response delivers its body through `onNext`. A non-successful one delivers exactly one `HttpException` whose `code()` matches the response. No `onComplete` follows that error.